The call screens crash on devices without Bluetooth hardware and when Bluetooth is unavailable. The headset check fetches the default Bluetooth adapter, never checks it for null, and reads a name and address that nothing uses. The call screens should work on such devices. The device manager should report that no device was found rather than crash.

In InvitationCallActivity, the headset check gets the AudioManager, returns false if it is null, and then calls BluetoothAdapter.getDefaultAdapter() and reads getAddress() and getName() into locals that are never used. The result depends only on isBluetoothScoOn() or isBluetoothA2dpOn(). On hardware with no Bluetooth, getDefaultAdapter() returns null, so the unused reads throw. On newer Android versions, getAddress() and getName() can probably also be restricted by permissions.

I could wrap those calls in a null check, but the values feed nothing. Deleting them, along with the now-unused BluetoothAdapter import, is simpler and keeps the return value the same. CallActivity has the same dead reads, so it needs the same cleanup. DeviceManager actually uses its adapter, so there I add null guards before isEnabled() and treat a null adapter like a disabled one. A test should pin down that the headset check returns the SCO/A2DP state without touching the adapter when getDefaultAdapter() is null.